The type that wraps a literal, already-formatted string so it can be shown where a localized label is expected is currently called `PlainText`. Maintainers want it renamed to `TextString` everywhere it is used. This includes the Moon telescope screen, the Sun/Moon screen and the "write us" message on the More screen. Developers construct this type directly, so its name is part of everyday code, and the current one is wanted out of use. Nothing the user sees should change: every row title, value, separator flag and message must render exactly as it does today.

Today `MoonTelescopeViewModel` builds each data row as `MoonDataRow(title, PlainText(value))`. The title comes from `LabelFactory.resource(...)`, and the value is a string already formatted with `NumberFormats`, `TimeUtils.formatCoordinate` or simple concatenation, such as the distance with " km" appended or the "Lat: …°, Lon: …°" location line. The last row of each section passes a third argument, `false`. The Moon state row is built differently: `transitHelper.combine` joins the phase name from `AppUtils5.getMoonPhaseName` with the illumination string, which is wrapped the same way. Elsewhere, `LabelFactory.fromText` in the Sun/Moon view model is declared to return this type, and `MoreViewModel` passes an instance of it to `TextFactory.format` for the support contact.

The work is a mechanical rename of `PlainText` to `TextString`. No behavior changes. In this Kotlin file every call site is a direct constructor call, so each `PlainText(x)` becomes `TextString(x)` with the same argument. In the Java files the declared local type and the `new` expression change the same way. I leave alone the formatting and truncation logic around these calls: the 384400 km scaling, the `toLong` truncation before `toHours`, the fixed 23.439166667 obliquity, and the radians-to-hours conversion for right ascension. The rename must not change any of the values they produce.

One option is to keep `PlainText` as a deprecated typealias and migrate call sites gradually. The call sites are few and easy to find, so keeping two names for one concept would mostly cause confusion in review and in autocomplete. I prefer a single, complete rename. Whether any code outside the application module (a library, a serialized form, reflection) refers to the old name by string still needs a look. If something does, an alias would be worth reconsidering.

Edge cases here are about compilation, not runtime. I need to confirm that no other class named `TextString` already exists in a package imported by these files, because a clash would either fail to compile or quietly resolve to the wrong type. If `PlainText` was imported explicitly, the import lines in this file and in the Java files must change too. If it lives in the same package, nothing further is needed. Any `equals`, `hashCode` or `toString` behavior that tests or diffing code depend on probably carries over unchanged, because only the name changes. Still, if `toString` prints the class name, any snapshot that captured it will differ.

Beyond the three files I know about, every other reference has to move together: the class declaration itself, `LabelFactory.fromText` and its siblings, any `when`/`is` branches that match on the label subtype when rendering, and tests that construct the type. A project-wide search for the old identifier, including in comments and documentation, should come back empty when I am done.

Tests should pin down that rendered output is identical before and after. The telescope rows for a fixed date and location should produce the same titles and value strings. The last-row `false` flag should stay on `decRow`, `sunDiameterRow` and `locationRow`. The combined state label should still join phase and illumination. The More screen's write-us message should still embed the support contact verbatim. A renderer test that checks a `TextString` value is drawn as literal text, not looked up as a resource, guards against a missed branch in the type-dispatching code.